The splash screen still depends on a base activity and an ad-cache holder with unclear names, and it clears leftover native ads by cancelling them rather than releasing them. The splash screen should be a standard AppCompat activity. On every start it should fully release and forget any native ads cached from earlier, so stale ads are never shown and their resources are freed. Routing after the splash should still start once the first-launch flag has been read.

Right now `SplashActivity` extends `l_2`, a base class with an unclear name, and in `onCreate` it clears four static slots on `h3_2` (`f`, `d`, `e`, `g`). It calls `cancel()` on each slot and then nulls it. Other screens read these slots; `MoreFragment` shows `g` directly when it is non-null. So these are cached native ads, and the proper release call for one is `destroy()`, not `cancel()`. I am moving the slots to a clearly named native-ad loader, which the intro screen and the fragments are adopting at the same time, and I am switching each release to `destroy()`. Each slot is still set to null afterwards. I am also rebasing the activity on `AppCompatActivity`, to match `IntroActivity` and the `Fragment`-based screens.

The routing launch currently passes `SplashRouter2(this)` as the coroutine block. I am rewriting it as a plain launch lambda. Inside that lambda, `this` is the coroutine scope, so the activity has to be referenced as `this@SplashActivity`. I still need to check that `SplashRouter2` actually does its routing in this new form, not merely get constructed. The prefs read of `"firsTime"` stays before the launch, so the router sees the flag. A test should check three things after `onCreate`: all four cached ad slots are null, any ad that was present had `destroy()` called on it, and the route taken follows the stored `"firsTime"` value, with a missing key read as false.